In SimpleSqliteQuery, the parameter that receives the program in bindTo, bindAll and bindArg is named SqliteProgram, exactly like its type. Inside bindArg every call reads SqliteProgram.bindLong(...) or SqliteProgram.bindNull(...), which looks like a static call on the type rather than a call on the instance that was passed in. That is confusing to read and review, and it breaks the usual lowerCamelCase rule for variables. The parameter should get an ordinary variable name in all three methods. Behaviour and public signatures must not change, and callers should notice nothing.

Right now bindTo, bindAll and bindArg each take a parameter typed SqliteProgram and also named SqliteProgram. Java accepts this. In an expression like SqliteProgram.bindLong(position, ...) the variable shadows the type, so the call goes to the instance that was passed in. Nothing is wrong with how it runs. The trouble is the reading: every branch of bindArg looks like a static call on the type, and a reader has to stop and work out which one Java resolves.

The fix I'm choosing is to rename the parameter to program in all three methods and update every use. The body of bindTo uses it once, the loop in bindAll uses it once, and every branch of the instanceof chain in bindArg uses it. I'm leaving the second bindArg parameter named bindArg. It shares its name with the method, but it doesn't shadow a type, and this task doesn't need it changed. A rename could go wider, for example tidying the instanceof chain or the comments at the same time. I'd rather keep this to a pure rename so the review is trivial and nothing can shift in behaviour.

Parameter names are not part of a Java method signature, so callers of the public static bindAll and bindArg don't need to change. Named arguments don't exist in Java, so nothing outside can depend on the old name. The one risk is a use I miss. The easiest one to miss is the Boolean branch, which binds value ? 1 : 0. The others are the null branch and the Float widening branch. If the rename left a stray SqliteProgram.bindX(...) behind, it would no longer resolve to the parameter. It would be read as a call on the type and probably fail to compile. So any use I miss should show up at compile time, not at run time.

Tests mainly need to confirm nothing moved. bindAll with a null array should bind nothing. Arguments should land at 1-based positions. Float, Integer, Short and Byte should widen to double or long as before. Booleans should bind as 1 or 0. An unsupported type such as Character should still throw, with the earlier positions already bound. Existing binding tests, if any, should pass unchanged.